Opening a news item whose description contains images blocks while each image is downloaded. The adapter's image getter decodes a picture from its URL on a cache miss, so the page isn't built until every uncached image has arrived, and a slow network stalls or freezes the screen. The page should appear straight away with its text. Images should be fetched in the background and shown once they come in. Later visits should still be served from the cache, and a failed download should still be retried the next time.

Today `getDrawable` in `NewsAdapter` asks `BitmapCache` for the URL. On a miss it calls `BitmapFactory.decodeUrl` on the calling thread, caches the bitmap if the call succeeds, and otherwise logs a warning and returns null. `Html` calls this getter while the description is being built, so the network fetch runs inside page binding. That is the stall.

Returning null on a miss is already accepted, since the failure path does it, so I can return null right away and do the decode in an `AsyncTask` from android.ext.os, built with `getContext()`. In `doInBackground` I decode, put the bitmap in `BitmapCache` on success, and call `publishProgress`. On a null result I keep logging, which leaves nothing cached, so the retry on the next bind still works. `onProgressUpdate` calls `notifyDataSetChanged()`, so the pages bind again, `Html` asks the getter again, and the hit path builds the `BitmapDrawable` with bounds of the bitmap's pixel size, as it does now. I prefer a rebind to a placeholder drawable that I fill in later, because it reuses the existing hit path and needs no extra state. The `url` parameter has to become final so the task can capture it. One edge case: several binds before the decode finishes can start duplicate fetches for the same URL. The worst case is a redundant download and another rebind, which I accept for now.

The test should open a news item with an image in its description while the background executor is held. It should assert that the cache is still empty after the page is built, then run the executor, and expect the `ImageSpan` in the description to reach the bitmap's width.